The multi-row recycler adapter no longer builds against the current data and layout code. The slider and banner rows receive lists whose declared element types no longer match what their inner adapters accept. The line-text views in the two-line and overlay-icon rows are no longer exposed as the plain text fields the adapter sets. Callers also look rows up with ids that may be null. I want the adapter to compile again and keep binding rows exactly as before: same texts, same lists, same notifications and starting positions. The screens that use it are blocked until then.

Right now `findIndexById` only takes a non-null `String`. `onBindViewHolder` hands `sliderData.sliderItems` and `data.bannerItems` straight to the inner adapters' `items`. It also writes to `binding.secondLineText` and `binding.firstLineText` in the text rows. Those assignments no longer type-check. The slider and banner lists are probably declared with a broader element type than `TimestampedItem` and `AbstractBannerItem`. The bindings now expose `firstLineTextView` and `secondLineTextView`, probably typed as a general `View`, so setting `text` needs a `TextView`. The lookup fails because some callers hold nullable ids.

I'm choosing the narrowest fix rather than retyping the data classes or the layouts. I widen `findIndexById` to `String?`, cast the lists to the types the inner adapters expect, and cast the renamed binding views to `TextView`. Retyping the models would spread into other code that I still need to check. The list casts are unchecked because generics are erased. A wrongly typed element would therefore fail only when the inner adapter reads it, not at the assignment, so I have to be sure the producers really emit those types. With a null id, `indexOfFirst` matches any item whose id is null. Otherwise it still returns -1, and the doc comment about never returning null stays true. The banner starting position is still `banners.size`, so four banners still start at 4. The recycler view that feeds this adapter needs the same treatment. Its `guiData` additions get the `TimestampedItem` cast, and the distinct-by-id result becomes an `ArrayList` so the adapter's mutable list type lines up.

A test should bind a two-line row and an overlay-icon row and check that both line texts land in the views. It should bind a slider and a banner row and confirm the inner adapters get the same lists, with the banner position equal to the list size. It should also confirm that `findIndexById(null)` returns -1 when no item has a null id.